The startup test that checks a refused start (no card, or a read-only card) creates a main screen for each storage state but never tears it down. The refused screens pile up and may leak state into later iterations and tests, so each should be destroyed.

Today the loop over storage states calls Robolectric.buildActivity(ReLoop.class).create().get() and keeps only the activity. It checks that the screen is finishing and that the latest toast contains the expected text, then moves on. Because the controller is thrown away, nothing drives the refused ReLoop to destroy. Finishing only marks it. Whatever ReLoop sets up in onCreate before it refuses probably stays alive into the next state and the following tests, which now rely on a clean teardown of the storage root.

The simplest fix is to keep the ActivityController<ReLoop> and call destroy() on it after the assertions. Calling finish() is no help, since the screen already finishes. Only destroy runs onDestroy. Destroying has to come after the toast check so the assertions still see the refusal. I still need to check that onDestroy copes with a screen refused partway through setup. The test should still pin, for each state, that the screen finishes and the toast names the reason, and now also that tearing the refused screen down does not throw.